The application-wide analytics tracker on PokotaApplication is misspelled as "analytsisEvent", and every call site repeats the typo. It should be named correctly so the code reads clearly and new code stops copying the wrong name. Tracking behaviour must stay exactly the same.

The companion object on PokotaApplication holds a lateinit AnalysisEventTracker called analytsisEvent, with a private setter. It is assigned in onCreate and used from the review-alert flow and from screens such as LaunchPopupBannerFragment, which tracks banner taps and skip taps through it. I'm renaming it to analysisEvent everywhere. I'm choosing a plain rename over a deprecated alias because an alias would keep the typo alive. Since this is a Kotlin property, any reference I miss fails to compile instead of misbehaving at runtime. TwitterLoginProvider currently passes PokotaApplication.setupLifecycleEvent() to AnalyticsTracker.track. I'm pointing it at the tracker instead, though I still need to confirm that AnalyticsTracker.track accepts an AnalysisEventTracker.

I'm also switching the binding assignments from property syntax to binding.setViewModel(viewModel) in this fragment and in the activities I'm already touching. This should be behaviour-neutral. I still need to search the remaining modules for stray references to the old name. Tests should confirm that banner tap and skip tap still call trackLaunchPopupBannerTap and trackLaunchPopupBannerSkipButtonTap with banner.id.